The key view class has accessor names that are out of step with Java convention and with their own fields. Examples are getCan_slipping, setIs_pressed, and the misspelled getKey_postion. The accessors should use standard camelCase names that match the fields canSlipping, forAccompany, pressed, keyPosition and scoreType. That makes the API predictable and stops callers from copying the typo.

KeyImageView already stores camelCase fields: canSlipping, forAccompany, pressed, keyPosition and scoreType. Its accessors use an older snake_case style, and even that is inconsistent. getScoreType is already camelCase, but its setter is setScore_type. The pressed setter is setIs_pressed, while the getter is getPressed. The position pair spells "postion" in both getKey_postion and setKey_postion. Behaviour is fine; the issue is naming. Each accessor just reads or writes its field, and I keep those bodies as they are.

I will rename the accessors in place and not add aliases or deprecated wrappers. The class is probably only used inside the app, so extra wrappers would leave two names per field. That means every caller must change at the same time. Shutdown, AutoSoundDrop and AutoDropHandler call setKey_postion, setFor_accompany, getFor_accompany, setIs_pressed and getCan_slipping. Other callers may exist, including setScore_type, setCan_slipping and getKey_postion users, and I still need to search for them. No runtime behaviour changes, so the main check is that the project compiles with no old names left. Any existing test should still pass once its calls are renamed.